When a JSON object carries a recognized type string but its contents cannot be converted, the adapter crashes with a cast exception instead of returning null. Unknown types already log and yield null. A failed conversion of a known type should also yield null rather than abort the whole parse.

The `when` on `type` sends each known type string to its converter (`toStringValue`, `toArrayData`, `toFloatValue`, `toStringMap`, `toConfigDataArray`) and casts the result with `as T`. The comment describes these casts as checked against a reified T, and the `else` branch returns null, so the expression's result is already nullable. The converters probably return a nullable value when the object is malformed. When T is reified as a non-null class, casting that null with `as T` throws instead of passing the null through. The nullability of the cast, not the converters, is what turns a failed conversion into a crash.

I'll cast to `T?` in each branch. Null then flows out the same way it does for unrecognized types. A non-null value of the wrong class still fails the cast, so the ClassCastException the comment describes for a type mismatch stays as it is. I'd rather not add null checks in every converter, because the cast is the single point of failure. Tests should cover two cases. A known type with unconvertible contents should return null. Requesting FloatValue for a "stringValue" object should still throw ClassCastException.